From the PUP loading screen, the tare defects (PriviRix) screen always opens with a shipment and warehouse of 0. Tare lookups, stored tares and defect photos therefore go to shipment 0. The screen should use the loading's waybill and its sorting centre, so defects are recorded against the right shipment.

In PupLoadingScreenViewModel, officeId and prileriaId keep their initial 0 values, and OnPriviRixClick passes them straight into PriviRixScreen. The comment there admits this. The tests show the results: tareDefectScans reports "0:7001", DownloadRepository.getAll(0L) holds the tare, and the photo is named tare_defect_0_0. The task is already collected in the combine over sessionRepository.observeTask() and the tare boxes. So I'll set prileriaId from task.shipmentId and officeId from task.warehouse.warehouseItemId inside that collect. That keeps them current whenever the task changes. If there is no task, both fall back to 0L, the same as before. Looking them up again on click would need a separate read of the task.

While doing this I noticed the call passes officeId first and prileriaId second. PriviRixScreen's first parameter is probably the shipment, since the tests expect the shipment to reach the scan and the storage. I'll swap the order and still need to check the constructor. The tests should pin down that the held shipment shows up in the tare defect scan, in the repository key and in the photo name.